When pushing the screen server jar to the phone fails partway, for example because the write throws or the wait for the phone times out, the adb stream used for the push is never closed. Every failed attempt should release that stream so that repeated failures do not leave dangling streams on the adb connection.

Right now the push opens an AdbStream on "exec:head -c <length> > <path>" and gets its output stream. It writes the jar bytes and flushes. Then it waits through adb.withTimeout, capped at 20000 ms, for the phone to finish reading. Only after all of that does it call push.close(), inside a catch that ignores errors. If the write, the flush or the timed-out read throws, the close never runs and the stream stays open on the link. The other resource cleanups in the update code are the same kind of problem: failure paths that skip releasing what they opened.

The fix I want is to wrap everything after opening the stream in try/finally, with the quiet close in the finally block. The exception still reaches the caller, so callers see the same failure as before. I am not using try-with-resources because close may throw, and a close error should not fail a push that otherwise succeeded. A test should make the write or the timeout fail and then check that push.close() was still called and that the original exception comes out.